The generated XML binding interfaces and classes use meaningless parameter names such as zeus_arg, param1, a, b, v and o. In IDEs and generated docs these hide what each argument is. Parameters should carry descriptive names, with no change in behaviour or signatures.

The Instance interface declares its setters with a parameter called zeus_arg: setAttributeList, setCallList, setImplref and setId. A caller looking at the signature learns nothing from that name. The sibling Implementation interface and the Impl classes have the same problem with param1, arg, er, o, a and b. I am renaming each setter parameter after the property it sets: attributeList, callList, implref and id. This is a source-only rename. Types, order, return values and throws clauses stay as they are, so implementors and callers still compile and the binary interface does not move.

In the implementing classes the new name often shadows the field. I have to check that every assignment there becomes this.field = param, as in InstanceImpl.setParentUNode. Otherwise the setter silently assigns the parameter to itself. InstanceImpl.setImplref and setId probably need the same look.

No new behaviour needs testing. The existing marshal/unmarshal round-trip tests should still pass. Ideally one test checks that each setter followed by its getter returns the value that was set, which catches a shadowing slip.